The AppModule provider factories in the di package pass each provided value through an unclear helper, e_2.o, imported from an unrelated image-loading library package. That is the wrong dependency for a DI null check, and it hides what the call means. They should use the DI framework's own null check for provided values.

Right now provideOkHttpClient asks AppModule.INSTANCE to build the OkHttpClient from the CustomHttpLogger and Context. It then hands the result to e_2.o before returning it. The doc comment names e_2.o too. The intent is clearly a non-null guard on a @Provides result. But the helper lives in com.bumptech.glide, so the DI layer depends on that library's internals, and the name says nothing about what it does. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the check Dagger factories use for provides methods, so it should fail on a null with a clear message.

I could keep e_2.o and add a comment instead. That would leave the odd cross-library dependency in place, so I won't. The same pattern appears in the sibling factories: Context, CustomHttpLogger, the Gson and RxJava factories, the service, and the repositories. Each needs the same import swap and call swap, and its comment should say "the null check". After that I still need to check that nothing else in the di package imports e_2. A test should confirm that provideOkHttpClient returns the module's client unchanged, and that it throws a NullPointerException when the module returns null.